The log directory setting on LogPaths is going to be exposed as `directory` rather than `logDirectory`, and FileLogger still refers to the old name, so it no longer matches. FileLogger should read the directory under the new name and keep creating and naming its dated log files exactly as it does now.

FileLogger reads `LogPaths.logDirectory` in two places. The first builds a File to create the directory with mkdirs when it is missing. The second concatenates the directory with the formatted date, "log", the index and ".txt", with no separator in between. The class Javadoc also names the field. Since the field is being renamed on LogPaths, every one of these references has to follow, including the Javadoc, or the reader is left with a stale name. Adding a forwarding alias on LogPaths would be possible, but it keeps two names for one value, so pointing the callers at `directory` is cleaner.

I am deliberately leaving the file-name format untouched, including the join without a separator. Any other users of LogPaths probably still need a look.

A test should confirm that the directory is still created and that index 1 still yields `<dir>yyyy-MM-ddlog1.txt`.